When the sale map first locates the user and animates to their position, the homes loaded can belong to the view from before the move. The wanted behaviour is that the markers and counts describe the area the map actually ends up showing after locating.

Today, in the isDingWei branch of MapFindRoomActivity, after the first fix I call animateMapStatus to zoom to the point at 16. Straight away I read mBaidumap.getMapStatus().bound into northeast and southwest, show the loading dialog and start GetVisibilit. The animation has only just begun at that moment, so the bounds probably still describe the earlier view. The query then loads the wrong area, and the status-change listener's own reload is still blocked by isCHange. The rent map had the same problem and is getting the same treatment.

I won't try to compute the target bounds myself. Instead I set isCHange to true and let the map-status listener load once the move ends, since that listener already records the final bounds. It is probably also where the dialog and GetVisibilit get triggered, though I need to check that the sale activity's listener matches the rent one, including the drawn-area guard. A test should pin that after locating, the markers show only the homes around the phone's position.